The device tests pass bare literal zeros where the API expects named options. Examples are the DVB-C spectrum argument to the tuner parameter and the channel flags to createChannel. Readers cannot tell what the zeros mean. The tests should use the public named constants so their intent is explicit and stays correct if the values change.

In the tuner test, badQamIsRefusedAndKeepsAcceptedParameters builds two DvbcPamameter values with a trailing 0 as the spectrum argument. One is valid at 306000 with QAM256. The other is rejected at 322000 with QAM 9. The demux, PVR and descrambler tests call createChannel with 0 as the flags argument. Nothing in those calls says what 0 stands for. If the underlying numbering changes, the tests would quietly pass a different option. I'll replace the spectrum zeros with DtvTuner.SPECTRUM_NORMAL and the flag zeros with DtvDemux.DEMUX_CHANNEL_CRC_FORBID.

I assume both constants equal 0 today. That still needs a check against their definitions, because otherwise the behaviour under test changes. The QAM value 9 stays a raw literal on purpose, since it is the invalid input being exercised. Every assertion stays as it is. The test should keep confirming that the bad QAM is refused, the tuner stays unlocked, and the accepted frequency 306000 is kept.